AlertDialogFragment hands its own fragment instance to the positive, negative and dismiss callbacks set in its params. Callers usually just need to work with the dialog that fired the event, and being given the fragment ties them to this class. The callbacks should receive the dialog's DialogInterface, the usual Android listener argument. Dismissal should behave as it does today.

Today the dialog's dismiss listener points at a private method named onDismiss. That method reads params.getDismissClickListener(), typed as Function1<AlertDialogFragment, Unit>, invokes it with this, and then calls dismissAllowingStateLoss(). onPositiveClick and onNegativeClick also pass this to their listeners, even though each of them already receives the DialogInterface. I want the DialogInterface passed through in all three places, so the listener types become Function1<DialogInterface, Unit>. The params class that declares these getters has to change to match. Every caller that builds these lambdas also needs a look, probably Kotlin call sites that currently use the fragment argument. I also want to rename the private onDismiss to onDialogDismissed. DialogFragment already has a public onDismiss(DialogInterface) with the same parameter type, so a private method with that name and signature looks like an attempt to override it with weaker access. The new name removes that clash and makes clear it is just the AlertDialog's listener.

The rest stays as it is. The dismiss listener is still called before dismissAllowingStateLoss(), which still keeps a dismiss after state saving from throwing. A null listener is still skipped, and a click with no listener does nothing beyond the dialog's default close. The Javadoc needs to say that listeners receive the DialogInterface. A test should check that each callback gets the same DialogInterface instance the AlertDialog passed in. It should also check that dismissing calls the listener and then removes the fragment, including when state has already been saved.